In the activities list, an item with an empty digest can show the digest text of a different activity. This happens when its row is reused. Rows with no digest should show no digest text, so each item displays only its own content.

Right now the binding code sets activitys_text only when AbStrUtil.isEmpty(mode.digest.toString()) is false. In that case it renders the digest through Html.fromHtml. When the digest is empty, the TextView is not touched. Because the holder is recycled, it keeps whatever the previous item put there, so a row can show a stale digest. The other fields bound here (the image via glide, activitys_name and activitys_time) are assigned on every bind, so only the digest has this gap. The same reuse concern is why the line view is set to GONE here.

The fix is to add an else branch that sets the text to an empty string. Clearing keeps the layout stable and matches how the other fields are always overwritten. I prefer that to hiding the view, because a later item with a digest would then have to make it visible again. The existing comment about keeping the last value should be updated to match. A test should bind an item with a digest and then an item with an empty digest to the same holder, and assert that activitys_text ends up empty.